The medical record form offers "Mejorar con IA" on every long clinical text field to anyone who can write records. A doctor who may create and edit records but holds neither ai.improve nor ai.chat still sees the button and can ask the assistant to rewrite reason, diagnosis, treatment plan or final observations. The button should appear only for users who hold at least one of those two AI permissions. Users without them should fill in the record as before, just without the improve action, so the form matches what their role allows.

Today RecordState has no notion of AI permission at all. RecordFormScreen attaches the improve action to any field whose maxLength is at least 3000, and the only checks near it concern the record being idle and the text being long enough. The permission has to reach the screen somehow, and the state object is the natural carrier, because the screen already reads everything else from it.

Rather than adding a thirty-second field, I want to look at errorShown, which sits in the slot just before activeField. The class comment says copy takes every field except recordId and errorShown, and copy passes state.errorShown through unchanged. So no transition ever alters it; it only carries whatever the constructor was given. Its one reader is the save guard in AppointmentFormAction, which skips the press while it is set. I plan to retire errorShown and put inlineEditing in its place, meaning "the user holds ai.improve or ai.chat". That keeps the constructor arity, equals, hashCode and toString shapes unchanged apart from the name.

The mask numbering matters. Fields are numbered by constructor position, so deleting is bit 0x10000000 and the slot after it is bit 0x20000000. inlineEditing becomes a copy argument governed by 0x20000000, while deleting drops out of copy and is always kept from the source state, the way errorShown was. The copy parameter that used to be deleting becomes inlineEditing in the same position, and the class comment changes to say copy skips recordId and deleting. I also update the comment that describes the state's contents so it mentions whether the assistant may improve texts.

This has a real risk at the call sites. Any existing copy call that passes something in the old deleting slot now feeds inlineEditing. Any mask that lacks 0x20000000 will overwrite inlineEditing with the argument, which could silently switch the button on or off. A mask that sets 0x10000000 now has no effect. I need to go through every caller of copy and make sure the new bit is set unless the caller means to change the flag. I also need to set inlineEditing from the user's permissions wherever the view model builds the initial state, probably in FormViewModel. Whether anything still sets deleting through copy also needs a look, because after this it can only be set when a state is constructed.

The save guard in AppointmentFormAction no longer has errorShown to read, so I switch it to deleting. I update its comment to say that while saving, busy, locked, loading or deleting, the press does nothing. Blocking a save during a delete is the sensible meaning there. On the screen, the condition becomes maxLength at least 3000 and state.inlineEditing. The shorter fields stay unaffected, and the existing idle and ten-character rule for improving stays as it is.

For testing, I want an end-to-end case in RecordJobsTest. A doctor gets only medicalRecords.access and medicalRecords.edit. The test opens a new record, picks the patient Luna, the doctor and today's date, moves to the clinical texts and types into "Signos y síntomas". It then asserts that "Mejorar con IA" is not shown, and dumps the screen on failure. The matching positive case also needs coverage: a user with ai.improve alone, and one with ai.chat alone, should still see the button. That would catch a mask mistake that leaves the flag false for everyone.